The node CRUD handler carries its own private helpers that duplicate shared logic. It has a root-node check that reaches into the graph through the HAS_ROOT_NODE edge, a hand-written READ permission test with its own 403, and local ISO-timestamp and uuid-reference formatters. The project and schema handlers have the same kind of per-class copies. Each copy can drift from the others in error text or behaviour. The node handler should rely on the shared permission check and formatting used elsewhere, and it should ask the project for its root node directly. Responses and errors must stay the same.

Today the node handler answers a read with 404 "node_error_no_content" when no content matches, unless the node is the project root. It decides rootness with a private isRoot that casts the project to MeshVertexImpl and follows the HAS_ROOT_NODE edge. The versions listing and the publish status build JSON with a private iso(Long), which returns null for null and otherwise formats through Instant.ofEpochMilli. They also use a private reference(String), which wraps a uuid in an object with a "uuid" key or returns null. The tag loader checks READ_PERM on the tag through tx.userDao().hasPermission and throws FORBIDDEN "error_missing_perm" with the tag uuid and the rest perm name.

None of that is specific to nodes. ProjectDAOActionsImpl has its own checkPerm with the same 403 shape. AbstractDaoWrapper already exposes checkPermission, reference and toISO as statics, and the other handlers are moving onto them. So the cause is plain duplication. The danger is that a message key or a null convention changes in one copy and not in the others.

For rootness, I could keep an edge walk and merely move it. The cleaner route is the project's own accessor, tx.nodeDao().getProject(node).getRootNode(), compared with equals. That removes the cast to MeshVertexImpl and the raw HAS_ROOT_NODE import, and leaves it to the project type to know how the root is stored. I need to confirm that getRootNode returns something whose equals matches the HibNode we loaded. Identity or uuid equality should hold, but it's worth a look, because a mismatch would turn root reads into 404s.

For the tag permission I call checkPermission(ac, tag, READ_PERM). I'm assuming it throws FORBIDDEN with "error_missing_perm", the element uuid and perm.getRestPerm(), the same as the inline code. The removed ProjectDAOActionsImpl.checkPerm had exactly that shape, which suggests the shared one does too, but I should read its body to be sure. It takes only ac, so it presumably resolves the user from the context rather than from tx. The uuid in the message was tagUuid, which should equal tag.getUuid() since the tag was found by that uuid.

For formatting I swap in toISO and reference. The edge cases are the null returns: a content with no creator property, or a missing created or edited timestamp, must still come out as JSON null rather than throw. I'll check that the shared versions keep null-in, null-out. The Instant import goes away once iso is gone, and HAS_ROOT_NODE goes with isRoot. The other statics stay in use.

Tests should pin down four things. Reading the project root node that has no content in the requested language still returns 200. A non-root node with no matching content returns 404 "node_error_no_content". Loading a tag without READ permission yields 403 "error_missing_perm" carrying the tag uuid. The versions and publish-status payloads keep ISO-8601 "created" and "publishDate" strings and the {"uuid": ...} shape for creator and publisher, with null where the value is missing.